The object detail screen's helpers for loading an object and showing a toast have misleading names. They carry a "Suspend" suffix though they are not suspend functions, and the toast helper says "Error" though it shows any toast message. They should be named for what they actually do.

ObjectDetailScreen starts two LaunchedEffect blocks. One, keyed on objectId, calls LoadObjectSuspend(viewModel, objectId). The other, keyed on uiState.value.toastMessage, calls ShowErrorToastSuspend(uiState, context, viewModel). Neither helper is declared suspend. The loader imports kotlinx.coroutines.launch, so it probably launches its own coroutine. The toast helper's doc comment describes it as showing a toast message in general, not only errors, and it probably uses update to clear the message afterward. The names therefore suggest the wrong calling contract and a narrower purpose than the code has.

I rename them to LoadObject and ShowToastMessage and update both call sites here. I am not making them genuinely suspend, because that would change their structure when only the names are wrong. The definitions are being moved as part of this work, and any other callers in the project still need checking. Behavior should not change. A test should confirm that the object loads when objectId changes and that a toast appears whenever toastMessage changes.